When the molecule writer fails partway through an import, the reader on the other end of the pipe can reach end of stream and then ask for the error before it has been recorded. A truncated import can therefore look complete. Separately, when reading finishes and there is no post-processing step, the background thread that waits for the read crashes instead of simply finishing. Readers need to see the writer's failure reliably once the stream ends, and imports that have no post-processing step need to finish cleanly.

In the ImportTask that runs the writer, the call to moleculeProvider.writeMolecules sits inside an inner try whose finally closes `out`. The outer catch, which stores the exception in `error` for getError, only runs after that finally. So the reader side sees end of stream first and the error second. A reader that checks getError as soon as its stream ends can find null and treat a partial import as a full one. `error` is also a plain field written on the task thread and read on another thread, so even the ordering gives no promise that the reader sees the write.

My fix is to flatten this into one try/catch/finally. The catch records `error` and rethrows, and the finally closes `out`, so the record always happens before the close. I also make `error` volatile, so the write before the close can be seen by the reader once it observes end of stream. I keep the close in a finally and keep swallowing any exception from close, so the reader is still released on every path, including success, where `error` stays null. I considered closing the stream inside the catch instead, but that would mean a second close on the success path. The single finally keeps one place that signals end of stream.

The second problem is the separate thread started from SUBMIT_THREADFACTORY. It calls getNextTask() on the read result and immediately calls submitParallel on it. When the read result has no next task, that throws a NullPointerException, which gets wrapped by ExceptionHandler.asIllegalState and thrown on that thread only. I hold the result in a local and submit only when a next task is present. The outer code already checks getNextTask for null in the same way, so this matches it.

Tests should pin down both fixes. First, use a provider that writes some molecules and then throws. The reader should reach end of stream, and getError must already return that exception at that point. Second, on success getError stays null and the stream still ends. Third, when a read result has no next task, the waiting thread finishes without throwing.